Across the app's message handlers, toast durations are passed to DialogUtils.showToast as bare integers, 0 or 1. A reader has to know Android's Toast values to tell a short toast from a long one, and mistakes are easy to miss. I want every call to state its duration by name, with the same behaviour on screen, so the handlers read plainly and stay consistent.

In BabyShowRecordHandler, four branches call DialogUtils.showToast with a literal 0 as the last argument. These are the branch that shows the "net not connected" loading text and the branches for codes 101, 218 and 219. The 0 matches Toast.LENGTH_SHORT, so every toast here is short, but nothing at the call site says so. The same habit runs through the sibling handlers. MyPlayDetailsHandler also passes a literal 1 for the 101 failure message, and that one maps to LENGTH_LONG. I'll replace each literal with the Toast constant it already equals. A plain swap keeps the behaviour identical, so no toast gets longer or shorter. Defining our own constants in DialogUtils would only add a second naming scheme for the same values, so I won't do that.

In this file I need to import android.widget.Toast and turn the four 0s into Toast.LENGTH_SHORT. Two of those calls pass an empty string as the message. That looks odd, but it is outside this cleanup, so I'll leave it. The other handlers get the same treatment, and I'll check that each 1 maps to LENGTH_LONG and each 0 to LENGTH_SHORT. No test should be needed beyond the build compiling, since the values passed are the same as before. A grep for showToast calls ending in a bare digit should come back empty.